The game card row binding no longer lines up with the layout binding it extends. It refers to several text views through its own private view fields, but the base row binding now exposes those views under named fields. As a result the row's rarity, number, version, name and price text, the rarity visibility, the quantity-dependent visibility and the click handler may not reach the views on screen, and the class may not build at all. The row should bind every one of these values through the views the base binding provides, without changing when each value is applied.

Right now the row binding's executeBindings writes to mboundView3 through mboundView7. mboundView6 gets the card's nwName, mboundView7 gets the price through PriceBindingAdapter.setPrice with 9 as the fifth argument, and mboundView3 gets the rarity plus its GONE/VISIBLE state. mboundView4 gets numTotal, the inverse of mboundView1's visibility, and the adapter's click handler. mboundView5 gets versionNum. The constructor clears the tags on all five. Unlike mboundView1 and mboundView8, nothing here assigns those five fields from the bindings array before setTag(null) is called. So they probably come from somewhere that no longer matches the base class ItemSellerRateCardBinding. At best that is a compile break. At worst it is a null dereference in the constructor.

The root cause is that the base binding holds these views under descriptive public fields: languageText, sellerText, nameText, priceText and conditionText. The subclass should use those instead of keeping its own copies. The sibling bindings are moving the same way. SellerProductBinding switches to container, remarkText, sellerText and setText. WarehouseProductItemBinding2 switches to image, nameText, priceText, conditionText, countText, languageText and cardName. AddCardDialogFragmentBinding switches to editQuantity, editSearch, imageCard, textMin, textMax and layoutFilter. So the fix here is the same mechanical substitution. The mapping follows the old index positions: 6 becomes languageText, 7 sellerText, 3 nameText, 4 priceText and 5 conditionText. I am not renaming by what each field name suggests. The rarity lands in nameText and the price in sellerText, which reads oddly. That is still what the existing positions dictate, and whether the layout's ids match their content probably needs a separate look.

I could have re-declared local fields and assigned them from bindings[3] through bindings[7], the way mboundView1 and mboundView8 are handled. That would duplicate references the base class already owns, and it would diverge from how the other bindings are being fixed. mboundView1 and mboundView8 stay exactly as they are. They keep their own casts from bindings[1] and bindings[8], presumably because the base class does not expose them.

Nothing about timing changes. The click handler is still created and attached under the 0xc dirty mask. The rarity-empty check still runs under 0x400 and 0x9. The two opposite visibilities are still applied under 0xe. A null or empty rarity still yields GONE and a non-empty one VISIBLE. The 0xc block also calls adapter.createClickHandler with the view, so the view passed there must be the same priceText that later receives setOnClick. Otherwise the handler could be bound to a different view than the one it was created for.

The explanatory comments need the same renaming. The rarity example should speak of nameText. The quantity example should say that selecting position 3 with quantity 3 hides mboundView1 and shows priceText. Left as they are, the comments would point at fields that no longer exist here. Other subclasses of ItemSellerRateCardBinding, if any, probably need the same treatment and still need checking.

A test should inflate the row and set a gameCard. Rarity "R" should make nameText visible with that text, and an empty or null rarity should hide it. nwName should appear in languageText, versionNum in conditionText and numTotal in priceText. With quantity matching the selected position, mboundView1 should be GONE and priceText VISIBLE, and the reverse for any other position. Clicking priceText should invoke the adapter's handler. Constructing the binding must not throw.